The puzzle screen and its supporting classes use misleading names, which makes the code hard to follow and easy to break. The level record calls its fields text, imageName, soundName, hits, width and index, even though they hold arrows, the encrypted solution, the encrypted saved board, the reverse flag, the category and the id. Its row field is read from "cols" and its column field from "rows", so a comment has to warn about it. Other names such as position, pendingFlag, posInLocked and mywinerCoin are just as unclear. The names should say what each value is, and the game must behave exactly as it does now.

Right now ActivityPuzzle reads a puzzle row into PuzzleLevelInfo under names that do not match what the fields hold. The arrow string goes into text, the encrypted "content" into imageName, the encrypted "current" board into soundName, "isreverse" into hits, and the id into index. The worst case is row and column: row is read from "cols" and column from "rows", and buildBoard then uses row as the number of cells per table row. A comment above loadPuzzleData has to explain the crossed names. PuzzleCopyThread repeats the same mapping and also puts "category" into width. Anyone reading buildBoard sees "% puzzleData.row" and assumes the wrong axis.

I will rename the fields to match what they hold: id, category, arrows, encryptedSolution, encryptedBoard, columns, rows, isReverse. I considered keeping row and column and swapping which cursor column feeds each one. I am not doing that. It would also mean flipping the modulo in buildBoard and the INSERT mapping in PuzzleCopyThread, and a missed site would silently transpose every non-square board. Naming each field after what its database column holds keeps every read and write pairing exactly as it is, so only identifiers change. That also lets me delete the warning comment and rewrite the tableRow comment in terms of columns.

The same cleanup covers the rest of the file. CellViewHolder.position stores the slot id (starting at 1000), not a position, so it becomes slotId, and indexOfSlotId compares against that. posInLocked in onSlotSelected and swapSlots is really an index into slots, so it becomes slotIndex. pendingFlag holds a SKU index, so it becomes pendingSkuIndex. The loop counter x is the current table row, so it becomes tableRow. mywinerCoin becomes coins, CurrentBoarSAVED becomes savedBoard, and decryptedImageName becomes decryptedSolution. Two places load scale_fade_in_coin into a variable called hide, and I will call it show. LockAnimationListener talks about pictures where the values are letters, so its fields and doc change to match.

The change only renames, so I need to check for unintended changes in behavior. The shuffle array size becomes columns times rows instead of row times column. That is the same product of the same two values. puzzleSize is the same. The table-row advance still takes the modulo against the value read from "cols". The UPDATE in savePuzzleState still filters on the id read from "id", and it still caches the new encrypted board on the record. The branch that decides whether to shuffle still tests the saved-board field for null together with solved being 0.

Because these are public fields and a package-private static, every user outside this file has to be updated in the same step or the build fails. That includes PuzzleCopyThread, which reads the fields and builds the INSERT from them, CellViewHolder, ConsumablePurchaseRunnable, DialogPurchaseClickListener, and PurchaseTest, which sets the static directly. I still need to search the project for any other readers of the old names, for example reflection or other screens that use PuzzleLevelInfo.

For tests, the existing PurchaseTest should keep passing with the new static name, and the intent should still carry the value under SKU_INDEX. I also want a check that opens a non-square puzzle and confirms each tableRow holds as many cells as the "cols" value, so a mix-up between rows and columns gets caught. Another check should swap two slots and confirm the saved board reloads in the same order.